In store mode, after scanning a product, a shopper can see only that product and its sizes. When their size is out of stock, there is nothing else to offer. They should be able to browse similar products that this store actually holds and tap one to check its size stock here, so the sale is not lost.

The store mode flow already has a home screen, a barcode search, and a size-stock screen backed by StoreModeSearchSizeViewModel. The existing test builds that view model over a ProductRepo and a StoreModeRepo and checks the per-size stock of "100001" at "S001". Nothing yet lists alternatives to the scanned item. I'll add a small view model on StoreModeRepo that requests similar products by store code and item group id. Filtering by the store on the server side keeps the list limited to what is in the building, so I don't have to fetch stock per product in the client. A new fragment will show the list, show an empty-state layout when the list is empty, and navigate to the size screen carrying the product sku, store code and size. That means new nav args, an action and layouts, probably in files not covered here.

The test should fix the contract against the fake shop. For "100001" in "S003", the list must be non-empty. It must not contain the scanned product itself, and it must contain only "100002" or "100003", which are the same-category items held there. I'll wait on valueWhen until the status is no longer LOADING, as the stock test does.